A grid's word hashes are meant to say which players of the game already found each word, in a found-by character that today is always '0'. The server should start setting it, so a later player on the same grid can see that an opponent found a word. The game's word check and hint compare hashes exactly, though. Once that character varies, a word an opponent found would be rejected or never hinted. Flagged words must still be accepted and scored like any other. A test should show this with two players taking turns on one grid.

Right now `Md5Util.wordHash(salt, word)` builds the hash from two digits of word length, then a literal "00", then the md5 of salt plus word. Its doc comment already names the fourth character as the found-by flags, but nothing ever sets it. On the client, `BaseGameActivity` copies `game.letterGrid.retrieveHashes()` straight into `hashes`. `onWordSubmitted` and the hint search test membership with `hashes.contains(wordHash(...))`, and `showHint` removes found words from a copy of `hashes` with `left.remove(wordHash(...))`. That works only because every hash carries the same '0' in that position.

To carry the information, the hash function needs to take the flags and put them in the low bits of character 3, as `(char) ('0' + flags)`, with bit i meaning the game's player i found the word. The server side can then pass real flags when it serves a grid that has been played before. The client side breaks as soon as that happens, because a hash such as "05" "0" "2" plus digest no longer equals what the client computes for the same word.

I could make every client comparison match on length plus digest only, but that means touching each `contains` call and swapping the set lookup for a scan. The simpler fix is to normalize once, where `hashes` is filled. I overwrite character 3 with '0' on every incoming hash and leave the rest alone. All the existing checks then keep using a hash with flags 0 and stay exact set lookups. The hint's length read, `substring(0, 2)`, is unaffected. I'll put a short comment at that spot so nobody "simplifies" it back to a plain copy. Because the function's signature changes, every caller has to pass 0 explicitly: the three places in `BaseGameActivity`, the word lookup in `GameOverLaunch`, and the assertion in this test that a non-word isn't in the grid. Other callers elsewhere still need a look when I change the signature.

This test class needs some reshaping to cover it. `startGame` always signs in as "install-1", so it gets a player parameter and the existing tests pass "install-1". `traceHintedWord` does two jobs: it starts the game and takes the hinted path, then traces it and returns the word. I'll split it into `start`, which returns the path, and `traceTwice`, which traces a given path. The second player can then replay the first player's path without depending on their own hint. `start` should return null when the field controller has no dictionary rather than throw, because the second game only needs it to press the start button. `traceHintedWord` stays as the two composed, so the older tests don't change.

The new test signs in "first", traces the hinted word and finishes the game through `finishGame`, waiting for the result. Then it signs in "second" and starts another game. It has to pin down several things. The second game reuses the same letter grid, checked by comparing ids, so the flags actually apply. The grid's hash for that word, found by matching everything after character 3 against the plain hash, carries '0' + 2, since the first player is probably player 1 of the new game. Tracing the same path on the second player's board gives the same word, and the score equals `WordScorer`'s score for it.

The main edge case is that the flags must stay within the low bits of one character. With a few players that holds. Whether larger games could overflow past the digits is something the server side needs to guarantee, and I'd keep that in mind there.